ToggleLabelContent is hard to read. Its switch selector is a field with an unclear name, `$switching_field`, and its constructor takes `mutableState` and `i`. Give the field and the parameters names that say what they mean, so the two rendering modes are easy to follow and to keep up.

Today ToggleLabelContent keeps an int `$switching_field` and a MutableState `state`. Its constructor takes `(mutableState, i)`, and `invoke` switches on `$switching_field` to pick which body to render. The class doc already calls these "modes", so I'll rename the field to `mode` and the parameters to `state` and `mode`. That makes the constructor read the way the doc does. The related classes get the same treatment: FlagToggleAction also gets `mode`, and ScreenSlotContent gets `slot`, because its selector picks among slots. I'm keeping parameter order and types unchanged so every caller keeps compiling without edits.

The field is public, so any outside code that reads `$switching_field` by name has to be updated. That still needs a project-wide search. Behaviour should not change at all. A test would build the class with mode 0 and with the other value, then check that each still renders its own branch.